The media player callbacks in SelfVideoView use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the error code and which is the extra detail. Rename them to match what each value means, with no change in behavior.

SelfVideoView registers anonymous listeners on its MediaPlayer for buffering updates, info events and errors. Their parameters are named arg0, arg1 and arg2, the kind of placeholder names an IDE fills in. onBufferingUpdate already has a meaningful name for percent, and onInfo has whatInfo, but the player argument and the trailing ints don't. So a reader of onError can't tell which int is the error type and which is the detail code without checking the interface. I'll use the names the Android docs use: mp for the player, what and extra for onError, and extra for the second int in onInfo.

I'm keeping whatInfo rather than renaming it to what, because the Runnable posted to handler probably reads it. Renaming it would spread into lines I don't need to touch. The bodies stay as they are: onError still sets the "获取视频失败" message and calls showOrHide(true). The renames only have to be consistent inside each method. The other listeners in the file may still need a look for the same issue. There is nothing new to test beyond confirming the file compiles.